The zone detail screen handles two small things in its own inline way. It builds the gated-token QR dialog image by assigning it directly, and it decides whether the map legend is active by comparing the map-ready value inline. The QR sheets should set their image the same way everywhere. How an unknown map-ready state is treated should be decided in one place rather than repeated at each caller. What the user sees must not change.

Right now ZoneDetailFragment assigns `builder.image = token.toQrCode(view)` on the PaymentSheetBuilder and then shows the dialog. For the legend it calls `mapLegendPinsAdapter.setActive(findParkingViewModel.getMapReady() == true)`, so a null "not yet known" value counts as not ready. The paywall sheet is moving to a shared way of setting a sheet's image. I want this screen to use the same builder entry point, so QR sheets don't each poke the `image` field directly. For the token I'll use the string-level QR helper that wraps `toQrCode` rather than the paywall's `QRCode` object, which is meant for the paywall's user token. Both produce the same bitmap.

The `== true` null handling moves into the adapter. Any other caller then gets the same rule without repeating it. The fragment just passes the nullable `getMapReady()` straight through. The behaviour is meant to stay exactly the same. A test should pin that null and false both leave the legend inactive and true makes it active. It should also check that the gated dialog still shows the QR bitmap for the token.